The OTP screen calls its libraries (Volley, Play Services SMS retriever, Firebase, AndroidX) through short, unclear names that do not match their public APIs, so it is hard to read and probably will not build against the real libraries. It also has lifecycle faults. A resend opens a fresh screen that still sees the OTP as already handled. The SMS receiver is never unregistered when the screen closes. A permission result with no entries crashes. The screen should call each library by its documented name and behave correctly on resend, close, and cancelled permission dialogs, with unchanged requests to the server.

Right now OtpActivity reaches every dependency through names like c.a.a.v.l, c.a.a.o.b_2, c.a.a.e_2, b.g.e.a_2.a, getSupportActionBar().l() and FirebaseInstanceId.getInstance().n(). Their meaning is unclear from the names alone. They only make sense as Volley's StringRequest, Response.Listener and Response.ErrorListener, DefaultRetryPolicy and VolleyError. ContextCompat.checkSelfPermission, ActionBar.hide, getToken, and SmsRetriever's startSmsRetriever Task with its success and failure listeners fit the rest. The overrides follow the same pattern: a(String) is onResponse, a(t) is onErrorResponse, and v() is getParams. I map each one to its public name one for one and keep the arguments as they are. That means method 1 for POST, the 30000 ms timeout with 0 retries and a 1.0f multiplier, and the same endpoint suffixes Login, SendOTP and OTPVerification. It also means the same parameter keys.

I keep the queueing as Volley.newRequestQueue(getApplication()).add(stringRequest) per call rather than introducing a shared singleton queue. A shared queue would be tidier, but it is a separate behavioural change, and the aim here is that the server sees identical traffic. The same translation is needed elsewhere in the project. LoginActivity uses GoogleApiClient callbacks and the hint picker. RegisterActivity, LocationTracker, the info and terms screens and SecondFragment's navigation call need the same treatment, or the build still fails somewhere.

While I am in this file, three real defects deserve fixing. First, isOtpPending is static and is only ever cleared, in verifyOtp. A resend opens a new instance of this screen, but that instance inherits false from the previous successful or attempted verification. Whatever gates on the flag probably then ignores the new code. I reset it to true in onCreate, before registerSmsRetriever, so each screen starts armed. I also update the field comment so it no longer claims the class only clears it.

Second, registerSmsRetriever calls registerReceiver(smsReceiver, intentFilter) but nothing undoes it. When the activity finishes, Android reports a leaked receiver, and a stale listener can outlive the screen. I add onDestroy to unregister it and null the field before calling super. The null check matters because registration may not have happened, for instance if an earlier step threw. Nulling the field also keeps a second call from unregistering twice.

Third, onRequestPermissionsResult reads grantResults[0] unconditionally. If the user dismisses the permission dialog, or the request is interrupted, the array can be empty, and that index throws. Guarding with grantResults.length > 0 treats that case as not granted. The inner logic stays as it is. I am not touching the odd re-check that calls loadDeviceInfo again when the permission is still not granted. The null-mobile-number behaviour noted in the comments also stays out of scope.

For tests, a few things need pinning down. After verifyOtp clears isOtpPending, creating a new OtpActivity must leave it true. Destroying the activity must unregister the receiver exactly once. Destroying it with a null receiver must not throw. Delivering an empty grantResults array must not crash and must not take the granted branch. On the network side, each request's getParams should still produce the same keys as before, such as MobileNo and Version for SendOTP and MobileNumber for verification. The retry policy should report a 30000 ms timeout with zero retries.